The auto-collect scanner for event albums does not build: its calls into the gate's settings and its decide call use argument names that do not match the gate's parameters. It should compile again and pass the same values as before, so the event album auto-collect behaviour stays the same.

Today the scanner builds `EventAlbumAutoCollectGate.Settings` with the named arguments `windowStart`, `windowEnd` and `personConstraintEnabled`, and calls `decide` with `takenAt`. The gate probably declares these as `windowStartEpochMs`, `windowEndEpochMs`, `personDimensionEnabled` and `takenAtEpochMs`, so Kotlin rejects the call sites. The values passed are already right. They come from `settings.windowStartEpochMs`, `settings.windowEndEpochMs`, the non-blank person-name check, and `rec.takenAtEpochMs`. Only the labels are stale. Several neighbouring call sites for the settings and record types show the same kind of mismatch, so they need their own fixes too.

I could rename the gate's parameters to match the scanner instead, but the surrounding code already uses the EpochMs naming, so I fix the callers. Named arguments do not depend on order, so behaviour stays the same. `skipOnlyMe` still applies only when a me identity is configured, and the person dimension still turns on only when some name is non-blank. A test should check that the gate gets the window bounds, the person flag and the taken-at time unchanged.